The booking cancellation manager still exposes its results through the app's own wrapper types, with opaque names like avY and avA, instead of the standard RxJava types. Callers of the cancellation service have to work with these wrappers, and the code around the manager has to bridge between them and RxJava. Related repositories, such as wallet, fleet association and transaction history, are moving to plain RxJava types. The cancellation service should do the same and return plain RxJava results, so callers can chain them directly. Cancellation behaviour must not change.

Right now `getCancellationDetails`, `cancelBookingWithReason` and `getCancellationReasons` all return the unclear `avY` type, and `fetchBooking` returns `avA`. Each repo call is wrapped with `avA.of` or `avY.of`, and the chains use single-character methods that are hard to read. From how they are used, `ॱ` waits for the completable and then runs the given source, `avY.ॱ(Callable)` builds a deferred single, and `ˎ` and `ˏ` attach success and error consumers. Nobody reading the cancellation flow can tell what it does without decoding these names, and callers of `CancellationService` are stuck with the wrapper.

I want the service to speak RxJava directly. That means `Single` for the three public methods and `Completable` for `fetchBooking`. The operators map one-to-one onto standard ones: `andThen` with a `SingleSource`, `Single.fromCallable`, `doOnSuccess` and `doOnError`. The `avY.of`/`avA.of` wrapping of repo results then goes away entirely, and the repo's `cancelOrder`, `cancelBooking` and `getCancellationReasons` results are returned or chained as they are. That probably means the repo already returns, or is switched alongside this to return, `Completable` and `Single`, which I need to confirm. I considered keeping the wrappers and only adding adapters at the call sites. But the neighbouring repositories are dropping the wrappers outright, and a second layer of conversion would just spread the confusion.

The ordering semantics have to survive exactly. In `getCancellationDetails`, `getBookingStatus` is deliberately inside a `Callable`, so it runs only after `cancelOrder` completes and only on subscription. `andThen(Single.fromCallable(...))` keeps that: the callable is not invoked during assembly, and if `cancelOrder` errors the status is never fetched. `doOnSuccess` keeps the `onStatus` side effect. In `cancelBookingWithReason`, the success branch cleans up using the string the repo returns as the order id. The error branch still cleans up on a `SilentException` using the requested `orderNumber`, and does no cleanup for other errors. That logic lives in the consumers, which I am not touching; only the attaching operator changes to `doOnSuccess`/`doOnError`.

Beyond this file, the `CancellationService` interface has to change its signatures to `Single`. Every caller that subscribed to the old wrapper needs a look. It may have used the wrapper's own subscribe or scheduler methods, which now become `subscribe`/`subscribeOn`. The repo interface and any fakes or mocks returning `avA`/`avY` will need updating too, and I should check that no remaining import of the wrapper types lingers in this file.

Tests should pin down a few things. `getBookingStatus` is not called before subscription, and not at all when `cancelOrder` fails. `onStatus` receives the fetched state. A successful cancellation triggers `onBookingCancelled` with the id the repo returned, not the requested one. A `SilentException` triggers cleanup with the requested order number and the error still propagates. Any other error runs no cleanup. `getCancellationReasons` simply emits the repo's list.